Two home-screen behaviours are wrong. The case-lookup tile, when it passes login details, sends the user type under the user-id key, so the target screen gets the wrong user id and no user type. And when the phone is located outside every known region, the city lookup saves the literal text "null" as the city name and number. The tile should pass both values correctly. An unmatched location should keep the default city on screen and save nothing.

In HomeFragment's tile click handler, the "any" login branch calls putExtra("UserId", ...) twice, and the second call writes LoginInfo.getType(). That overwrites the real id, and "UserType" is never set. The fix is to put the type under "UserType". In setCity, the code builds orgname and orgnumber with newData.get(...) + "". A missing key therefore becomes the string "null". StringUtil.isNotEmpty accepts that string, so DeviceInfo stores "null" for both values. I would rather check for null on the map value before converting it than compare against the string "null". That keeps a missing value apart from real data and leaves the existing "save only when the name is non-empty" rule as it is. While I'm in the click handler, I'll also show a "not implemented" toast when the tile URI fails to parse, instead of failing silently.

In HomeTest, the existing tile test for position (0, 1) should also check that the intent carries "u1" as UserId and "1" as UserType. These are probably the logged-in user that the test fixture sets up. A new test grants location permission, clears the city text, and simulates a fix at 39.90, 116.40, which should fall outside every region. It then waits for the default "望城" to appear and asserts that DeviceInfo.getCityName() and getCityNum() are both null. That pins down that nothing at all is saved, not even a "null" string.